The apparel and resolution bean classes are moving to plain Kotlin properties instead of explicit getter methods. The video payload builder in AiReportHumanModel still uses the old getter calls. It needs to keep compiling and produce exactly the same payload as before.

Right now the payload builder reads the apparel's default colour through `getDefaultColorCode()` and builds the resolution string from `getWidth()` and `getHeight()` on `speakerInfo_2.resolution`. With the beans exposing `defaultColorCode`, `width` and `height` as properties, those call sites should read the properties directly. I could keep thin getter functions on the beans so this file stays as it is. I'd rather not, because that duplicates what Kotlin already generates and leaves two ways to read the same field. The other callers of these beans probably need the same switch, and I still need to check them.

The behaviour must not move. When `defaultColorCode` is null, `color_id` keeps its payload default. When `speakerInfo_2` or its resolution is null, the string still falls back to "1080x1920". Width still comes before height in the string. A test should pin these down: a colour id present versus absent, a resolution of 1080 by 1920 giving "1080x1920", and a missing resolution giving the default.